Copying a stream in StreamGraph is still tied to the old DefaultMediaStream class, which the container package's DefaultStream replaces. copyStream should work with streams from the current container implementation, so that a copied output stream refers back to its input stream and graph copying keeps working after the migration.

Right now copyStream checks both streams for null and casts the target to DefaultMediaStream. It then sets that class's origin field to the source stream, so the output stream knows where its data comes from. After that it looks up the input StreamId, fails if none is registered, and creates a new StreamId with a COPY action. The output streams reaching this method are probably now DefaultStream instances from the container implementation, so the old cast would throw a ClassCastException. DefaultStream holds the equivalent back-reference in a field called delegate.

The simplest fix is to cast to DefaultStream and assign delegate instead of origin, and to import the new class in place of the old one. The StreamId bookkeeping stays as it is. An interface method for setting the source would avoid the cast, but that is a bigger API change than this migration needs. The cast still assumes every target is a DefaultStream, so any other Stream2 implementation passed as the target would fail. I still need to check whether other callers rely on DefaultMediaStream.origin. A test should copy one DefaultStream to another and check two things: that the target's delegate is the source, and that a COPY StreamId is registered that derives from the input's id.